LocalStorage currently offers only loosely named get/put calls that treat every value as a string. The city picker, splash page, walkthrough and hospital screens save and read values through these. Callers need a clear typed API: strings that read as "" when absent, plus byte storage for serialized history caches.

When a city is picked in SelectCity, either from the list or from the located-city entry, it is stored under "myCity" with LocalStorage.put. HospitalList and HospitalSiteHome later read it back with get. Splash and Walkthought use the same pair for "key_splash_page". Splash and HospitalSiteHome depend on a string read never returning null, because Splash calls value.equals("true") on it and HospitalSiteHome calls toString(). I am reworking LocalStorage as a SharedPreferences-backed store. It has putString/getString, where absent reads as "" and null removes the key, and putBytes/getBytes, where bytes are kept as Base64 text and absent reads as null. So every call site has to move to the typed names, and that includes both put calls in SelectCity.

I keep the keys unchanged so that existing callers see the same values. I prefer explicit typed names over overloading put, because putting a null value would be ambiguous with overloads. Tests under Robolectric should pin down the string round trip and "" for an absent key, null clearing a key, byte arrays surviving Base64 including negative and control bytes, and a serialized list reading back through Utils.serialize and deserialize.